The ad SDK code is littered with local variables that are assigned and never read. These include copies of `Util.debugEnabled` or `DebugConfig.enabled` in initialize, in show, and in empty catch blocks, plus a `start` timestamp, unused `mediaId` strings built from map keys, and, in the web view client, an error description and a request URL string. They produce compiler and lint warnings, hide the warnings that matter, and make readers think logging or timing exists when it does not. I want these dead locals gone across the SDK with no change in behaviour.

In AdManager several locals exist only to be assigned. `boolean debugEnabled = Util.debugEnabled` sits at the top of initialize, again inside the nested block, and again in the show path. `boolean debug` sits in two otherwise empty catch blocks. `long start = CoroutineUtils.getTime()` is set before the cache tasks and never read. Two loops over mediaMap build `String mediaId` from `media.getKey().toString()` and only use `media.getValue()`. None of these values feed a condition, a call or a return, so they are probably leftovers from logging that was taken out. The same pattern shows up in DeviceInfo, NativeBridgeClient and VideoPlayer, and I'll clean those in the same pass.

The simplest fix is to delete the assignments outright rather than wire them back into real logging. Adding logging would be a behaviour change and is out of scope. Suppressing the warnings would leave the misleading code in place. I need to check that every removed right-hand side is free of side effects. Reading a static flag is fine. `getKey().toString()` on the map key is fine, since a null key would be unusual here. `CoroutineUtils.getTime()` most likely just reads a clock, but I should confirm it changes no state. In NativeBridgeClient, `error.getDescription().toString()` could throw on a null description, and removing it quietly stops that. That is acceptable, and the `CoroutineUtils.report(null)` call stays.

The catch blocks in initialize and in the preload submission become empty. They still swallow the exception as before, so control flow is the same. A test should check that initialize still registers the listener in `Callbacks.difficulties` and still runs the cache load without throwing when a task fails. It should also check that show still returns early when the zone has no media id. Beyond that, a clean build with no unused-variable warnings in these classes is the main check.